The trade warning helper, and similar spots in order code, cast router and service results to types they already have, such as `router as AccountService`. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the trade warning helper, `router` comes from `RouterTable.openAccountService().navigate().getResult()`. It is checked against null and then cast to `AccountService` twice: once to read `isOrderPreviewEnabled`, and once inside the `onConfirm` callback to call `setOrderPreview(!isChecked)`. The casts are probably redundant because `getResult()` already returns an `AccountService?`. After the null check, smart casting lets me use `router` directly. I will confirm that the declared return type really is `AccountService?` before dropping the casts. I also need `router` to be a `val`, so the smart cast still applies inside the anonymous callback object.

The order code has the same pattern. `orderStockInfo.value as OrderStockInfo?` and `getOrderService().get() as OrderService?` are probably redundant casts as well, so I will strip them in the same pass. Behaviour must not change. Preview disabled and a missing service should still return early. The `!!` in `OrderCompose` still throws when no service is registered. A compile with no new warnings, plus the existing tests, should cover this.